The document-exists response builds its ISIndex value wrong when either index column is NULL: it emits text such as "null5" or "12#null" instead of leaving the value empty. Clients that parse ISIndex can then get garbage. ISIndex should be null whenever either part is missing.

Right now the code reads column 16 and, if it is not NULL, sets tmp1 to that number followed by "#". Otherwise tmp1 is null. It then reads column 17 and joins tmp1 with either the second number or null. Java string concatenation turns a null into the literal text "null", so a missing first part gives "null5", a missing second part gives "12#null", and both missing gives "nullnull". None of these strings is null, so writeValueOf is never handed a null and probably writes the bad text into the XML.

I want the joined value only when both columns hold a value, and a real null otherwise. I'll test tmp1 for null and check rs.wasNull() for column 17 before joining anything. Checking wasNull right after getInt(17) still reflects that column. Tests should cover all four NULL combinations and check that only the case with both values gives "a#b".